MainActivity no longer lines up with the classes it depends on. The PTT manager, the app update coordinator, the feature-flag token storage, the notification kind type and the activity base class have all moved or been renamed. The activity still calls the old names, so it does not build. The Java content class also needs to read the PTT key-code set as a plain static field. Bring MainActivity back in step with those APIs without changing behaviour. PTT keys, deferred updates, feature-flag refresh and the composed UI should work exactly as they do now.

Today MainActivity extends ComponentActivity and renders through SafetyAiApp. On a PTT key-down with repeatCount 0, it asks pttManager.currentChannel() and calls startTalk. On key-up it calls stopTalk regardless of repeat count. In onStart it calls checkForUpdate on the coordinator. It then takes heldOffer, clears it, and passes it to startUpdate with "보류 해제" when no update is in progress. Last, it refreshes feature flags if tokenStore.getToken() is non-blank. Every one of those collaborator names is now stale.

The PTT manager now exposes findActiveGroup, pressTalk and releaseTalk. The update class is AppUpdateManager, with checkForUpdates, pendingOffer and handleOffer. The feature flag manager holds a tokenManager with getAccessToken. The event kind type is now NotificationKind. I will switch to these, keeping the call order and conditions exactly as they are. For the two type renames I prefer import aliases, NotificationKind as EventKind and AppUpdateManager as AppUpdateCoordinator. They keep the local names and the injected field name unchanged, so I don't have to rename every use in the file and risk touching logic.

The base class matters for injection, not just compilation. HiltActivityBase adds an onContextAvailable listener that injects once, guarded by its injected flag. It casts this to MainActivity and calls injectMainActivity through the generated component. If MainActivity kept extending ComponentActivity directly, that path would never run for it. pttManager, appUpdateCoordinator and featureFlags would then stay uninitialised lateinit fields. So MainActivity should extend HiltActivityBase, and the @AndroidEntryPoint annotation stays.

The content side is now a Java class, MainContentComposable, implementing Function2 of Composer, Integer and Unit. Variant 0 wraps a variant 1 instance in AppTheme.Content, and variant 1 calls AppScreen with pttPressed's current value. It reads MainActivity.pttKeyCodes as a static field. A companion val is only reachable from Java through the companion's getter, so pttKeyCodes needs @JvmField. pttPressed is read via getPttPressed() from Java, which a normal Kotlin property already provides, so I leave it alone. Inside setContent I invoke MainContentComposable(this, 0) with currentComposer and changed flags 0. The lambda is composable, so currentComposer is valid there. With flags 0 the skip branch, which needs (intValue & 3) == 2, is not taken, and the root always renders.

For edge cases, a repeated key-down must not press again. A null active group must produce no press or release call. The deferred offer must be nulled before handleOffer, so a later onStart cannot start it twice. Tests should cover these cases. A PTT key-down with repeat 0 calls pressTalk once on the active group, and repeated downs do not. Key-up always calls releaseTalk when a group exists and sets pttPressed to false. onStart with a pending offer and no update in progress calls handleOffer once and leaves pendingOffer null. With an update in progress it leaves the offer untouched. The feature-flag refresh happens only when the access token is non-blank. The other renamed call sites elsewhere, such as PttRoute's view model fields, still need a look so the whole build agrees.